The media-selected event from the picker carries the wrong data. It has a path, a display name, an integer media type and a date taken. The picker's thumbnail and result code need a string media type, the MIME type, width, height, a long duration and orientation. The event should carry exactly these values, so a selected item can be shown and returned without guessing.

Right now MediaSelectedInPickerEvent holds uri, path, displayName, description, an int mediaType, orientation, dateTaken, an int duration and pickerSource. MediaPickerActivity's handler feeds these into MediaThumbnailData positionally. It then reads values like dataPath, size and rotation back off the item to build the MediaSource result. The thumbnail type expects a string media type (elsewhere it gets "file"), then mimeType, width, height, duration, orientation and description. The event's fields simply don't line up with that. Rather than convert in every subscriber, I'll reshape the event itself. Its fields and constructor order will follow the thumbnail's order, except that description comes right after mimeType: uri, mediaType as a String, mimeType, description, width, height, a long duration, orientation, pickerSource.

Because the constructor's shape changes, every place that posts this event has to be updated, and I still need to find those. Both int-to-String and int-to-long shifts matter here, since positional arguments could silently line up wrong. A test should build the event and check that each public field keeps its own argument, width and height in particular, since they share a type, and that pickerSource comes through unchanged.